The intro renderer still points at an old live-label font and an old link-click helper, so it no longer lines up with the app's shared typography and link handling. It should use the shared ones, so intro text looks and behaves like the rest of the app.

Today `renderIntro` builds a centered text style with weight 800 and a computed line height, using `FontFamily(liveLabelFont)`. It renders the HTML in a TextView inside an `AndroidView` and sets `LinkClickHandler` as the movement method. That handler passes each tapped URL to `onHyperLinkClicked` and returns true. Both helpers come from packages that probably no longer hold the maintained versions. I will switch to `LiveLabelStyle` from `app.compose` and `HyperlinkMovementMethod` from `app.widget`. I could keep local aliases or thin wrappers under the old names, but that would leave two sources of truth, so I am changing the references directly.

Some things still need checking. `LiveLabelStyle` must be a `Font` that the `FontFamily(...)` constructor accepts, or this will not compile. `HyperlinkMovementMethod` must take a lambda from a URL string to a Boolean, with the same meaning of "consumed" as the old handler. The cover-photo renderer gets the same cleanup: its decoder factory has an unclear name, and I am replacing it with coil's `SvgDecoder.Factory`. A test should check two things: tapping a link in rendered intro HTML calls the callback with the exact URL, and the text still renders centered in the live-label font.